Layout code in SpeedGameSection, and in the other section classes, passes bare -1 and -2 as LinearLayout.LayoutParams sizes. A reader has to remember which number means match-parent and which means wrap-content. JokesSection even needs a comment to explain it. The sizes should read by name in every section, with no change to how any screen looks or behaves.

In SpeedGameSection the score label in the top info row is built with width 0, height -2 and weight 1. The tap area FrameLayout gets -1 width, 0 height and weight 1, then takes side and bottom margins. The numbers work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. The trouble is only readability, and it repeats across EndSection, JokesSection, RpsSection, ChatSection, PhrasesSection and probably more. I'll use static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each file. That keeps the call sites free of any class prefix, like the literals. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would bloat already long lines. Adding a helper in Ui would hide the sizes behind another layer.

The zero widths and heights paired with a weight stay as 0. They are real measurements, not sentinels. The weights also stay as they are in each file: 1f here, plain 1 in some others. That keeps the scope to the sentinels. JokesSection's comment saying that -2 is WRAP_CONTENT should be reworded so it doesn't point at a literal that's gone. The constants have the same values, so layout output can't change. No new test is needed; a compile plus a quick look that each section renders as before is enough. A search for any remaining "-1," or "-2" arguments to LayoutParams constructors in the other sections will confirm the sweep is complete.